The sticker editors load and export saved designs through base-class methods named logScreenEvent and logEvent. These names describe analytics logging, not what the editors actually do. Anyone reading the save, restore or image-detail code is misled. The methods should be named for loading and exporting a design across the base activity, both editors, the detail dialog, comments and tests, with behaviour unchanged.

Right now ImageActionsActivity declares logEvent and logScreenEvent, and both forward to FirebaseAnalytics. Both editors override them. In LLStickerActivityLandScape, logScreenEvent clears canvasGroup and rebuilds the design from a Bundle or from preferences under name. logEvent shares the file through FileProvider. onCreate calls logScreenEvent("InstanceStateData", savedInstanceState) to restore state. ImageDetailDialog calls logEvent with the file name minus ".jpg" for export. For "edit" it calls logScreenEvent, but only when a select listener is set. The save comment in the landscape activity also names these methods as the readers of the fileName key. So the override slots exist only to let the dialog reach editor behaviour, and their names hide that.

I'll rename them to loadDesign and exportDesign everywhere. That covers the base declarations and their javadoc, which should say the base only logs the request, plus both editors' overrides, the onCreate restore paths, the dialog calls, the comments in the save and restore code, and the two test classes. A separate interface would also work, but it changes more than a rename needs. The Firebase call and the "InstanceStateData" key stay the same. The existing tests that load a saved design by name, including the old-format resource-id case, should pass unchanged once they call loadDesign. Any other caller of the old names still needs a grep.